Two gaps exist in the AfterLife plugin today. Player-facing messages are hard-coded, so server owners cannot translate or reword them without rebuilding the plugin. The periodic visibility refresh never runs, so players' view of ghosts can drift out of sync. On enable, the plugin should place an editable messages file in its data folder and load it, and it should keep refreshing visibility on a regular timer.

Right now onEnable starts the ghostsCheck timer at 40 ticks and copies config defaults. Main already declares a static int updateAllVisible, and an updateAllVisible runnable exists under me.quanotor.Runnable, but nothing schedules it, so the field keeps its default value. There is also nowhere to keep user-editable message text. MessageConfig is meant to read from a shared configuration, so I need a static FileConfiguration on Main that it can reach.

For messages I use saveResource("messages.yml", false). With false it writes the bundled file only when none exists, so an owner's edits survive restarts. Then I load it with YamlConfiguration.loadConfiguration from getDataFolder(). getConfig() is not a good fit because it is the plugin's main config and would mix messages with settings. I load after saveConfig so the data folder is sure to exist. The jar has to ship a messages.yml resource, otherwise saveResource throws; I still need to check that. One limit: if a newer messages.yml adds keys, old files will not get them, because no defaults are copied in.

For visibility I use scheduleSyncRepeatingTask, since the existing field is an int task id. The interval is 200 ticks, or 10 seconds, with a first run after 200. It must run sync because it touches player visibility. A test should check that messages.yml appears on first enable and is not overwritten later, that Main.message is non-null, and that updateAllVisible holds a valid task id after enable.